The initial-details screen is hard to read and maintain because many variable names don't match what they hold. The district field actually stores a district abbreviation. The "selected district" code is really the code of the bridge checked in the radio list. The day and month text variables in the date picker are swapped. Locals have numbered or misleading names, such as "milestone" for a nearby bridge. Rename these so each name says what it holds, and drop redundant temporaries. Behaviour, screen output and database queries must stay exactly the same.

This screen works, but several names point the reader the wrong way. `global_district` starts as "00" and is later set from `getAbbreviation()` on the first `DistrictAbbrModel` returned for the chosen district. It is then passed as a code prefix to `searchBridgesByCodePrefix` and `searchBridgeNamesByCodePrefix`, so it is an abbreviation, not a district. `code_for_selected_district` is worse. It is filled in the radio-button handler by cutting the text of `rbtn1`–`rbtn4` before the last double space. That gives the code of the checked bridge, which is then matched against `bridge_code_spinner` items. I'll rename these to `districtAbbr` and `checkedBridgeCode`. In each of the four branches I'll assign straight to the field and drop the `tempStr` hop.

The date picker is the confusing spot. In the single-digit-month branch the code writes the padded month into `dayText`, and in the single-digit-day branch it writes the padded day into `monthText`. The printed string is right, because each variable is placed where its value belongs: month, then day, then year. Only the names are swapped. I'll swap the names so `monthText` holds the month and `dayText` holds the day. The string handed to `date_editTxt.setText` stays the same in all four branches. The same month-day-year order and the `twoDigits` hour and minute stay as they are.

In the nearby-bridge lookup, `EarthRadix` is 99.0 and is used as kilometres per degree. `latdiff` is computed as one over that times the cosine of latitude, times `maxDistance`. That scaling belongs to longitude, and the value goes in as the fourth argument to `getBridgesInArea`, after the fixed `1 / 111.1` latitude span. I'll call them `kmPerDegree` and `lonSpan` and leave both numbers and the argument order alone. Whether 99.0 versus 111.1 is deliberate is unclear, and it isn't part of this rename; changing it would change which bridges show up.

The rest is smaller. `milestone` holds a `Bridge_Distance` taken from `bridgeDistances` and fills the radio buttons, so it becomes `nearbyBridge`. `intent3`, `intent4` and `upIntent2` become `eventIntent`, `defaultIntent` and `searchIntent`, matching their case branches. The list returned by `getDistrictAbbrByName` becomes `districtAbbrs`. In the database copy routine, `folderpath` is just a copy of `folderName`, so the path can use `folderName` directly and the directory string stays `path + "/BSM/" + folderName + "/"`.

I'm renaming rather than restructuring, for example pulling the four radio branches into a loop or the date padding into `twoDigits`. Keeping the control flow the same makes the change easy to review as behaviour-neutral. All the renamed fields are package-private or local, but I still need to search the project for any other reference to `global_district` or `code_for_selected_district` before renaming. The same kind of cleanup is happening in the construction observation screen (`isRecording` to `recordingStarted`, `requestCode` to `imageRequestCode`), so the style should match.

Tests should fix the date text for each branch. A single-digit month with a two-digit day must still print the padded month first. A single-digit day with a two-digit month must pad only the day. Both single-digit must pad both. Both two-digit must print unpadded. Another check: after checking each radio button, the spinner selects the bridge code from that button's text. A last check: `getBridgesInArea` still gets the same spans for a given latitude.